Our focusable TV components (the title-icon view and its sibling cards) rely on a leanback focus helper whose class and method names are unclear: `v_2` with a single-letter `t(...)` call. Anyone reading `onFocusChanged` cannot tell what the delegate does. The helper should have descriptive names that say what it does, and every view using it should read clearly.

Today `TitleIconView` builds a `v_2` delegate in its init block from `androidx.leanback.widget` and exposes it as the public `focusDelegate`. In `onFocusChanged` it calls `focusDelegate.t(gainFocus)`, but only after `super.onFocusChanged` has run. The behaviour is fine. The problem is readability: nothing in `v_2` or `t` says that this forwards the view's focused state. I'm renaming the class to `FocusHelper` and the method to `setFocused`. I'm not wrapping the old names in a local adapter, because that would add a layer without removing the confusing names. The call order after super stays the same, and so does the constructor argument (`this`).

The rename changes the type of the public `focusDelegate` property, so every user has to switch over in the same change. `ImageInfoView`, `MatchCardView`, `LogoTitleView` and `IconTextView`'s `focusHelper` all need updating, and any other references elsewhere in the project probably do too. The helper class itself must also be renamed. A build check is the main guard here. A simple focus test could confirm the view still scales or highlights on focus.